After signing in and hitting the device limit, the alert opens device management. Its back arrow logs the user out, which is right while the account is still over the limit. But if the user resets the device authorisations there, and the app confirms it with "Autorizzazioni ai dispositivi rimosse correttamente", pressing back still logs them out. The user is punished for doing exactly what was asked. Once the reset has gone through, leaving device management should keep the user signed in.

In GestioneDispositiviFragment, the back-arrow handler decides whether to force a logout. It scans a subscription list for the first item whose accessforbiddenCode is "532", treating a null list as empty. The list it scans is `deviceStatus?.subscribedList`, a value the fragment holds itself. It is probably filled when the screen opens with the status that caused the device-limit alert. After the reset, the refreshed status seems to land in `AppSession.deviceStatusResponse`, while the fragment's copy still carries the "532" entry. So the check keeps finding the old blocking subscription and logs the user out.

The smallest fix is to make the back-arrow check read `AppSession.deviceStatusResponse` directly, so it always sees the latest status. The alternative is to copy the new response into the fragment's own field after the reset. That keeps two copies of the same state, and any other place that refreshes the session status would also have to remember to update the fragment. Reading the shared session value avoids that. The existing null handling through `orEmpty()` and the first-match break stay as they are. If the session value is null, the check still finds no "532" entry. Whether the fragment's own `deviceStatus` field is still needed for anything else needs a look.

I extend the j44 test in AccountJobsTest and rename it to match. After the forced logout it already covers, the user logs in again and takes the negative button on the alert. Once `btn_ripristina_devices` is visible, the user taps it and the test waits until the session status has no "532" entry. It asserts the confirmation toast text through ShadowToast, then taps the return arrow. It then checks that the toolbar does not show login and that the drawer's logout item is visible.